In the order history adapter, the pickup and delivery date-time strings are built by calling an unclear helper, `a_2.o`, taken from a support-library package. A reader cannot see what it does, and it ties the adapter to an odd import. These strings should be joined in plain, readable code that obviously yields the date, a space, then the time. Formatting and display must stay as they are.

Right now `OrderHistoryAdapter` takes a date part and two time parts, `pickupTimePart` and `deliveryTimePart`. The delivery time falls back to an empty string when the activity log or its expected delivery time is missing. It then passes each pair, separated by a space, through `a_2.o`. From how it is called, that helper probably does nothing more than concatenate its three arguments, but the name does not say so. The result feeds `AppUtils.formatDate` with the long and ISO patterns. Other classes use sibling helpers from the same package, such as `n`, `j`, `h`, `x` and `r`, for simple joins, so I am replacing them with plain string concatenation across the project rather than wrapping them in a new utility.

Using `+` keeps the output identical as long as `o` is plain concatenation, which is worth a quick check before I remove it. An empty time part still gives the date followed by a trailing space. A null date part would become "null" in the string, so it is worth confirming how `datePart` is derived. Once the call is gone, the `a_2` import can go too. A test should check that a known date and time give the same long and ISO formatted values as before, including the case with an empty time part.